In CallForegroundService, the call notification is promoted to the foreground through an unclear helper, p_2.x, imported from a Flutter platform package. The service should call Android's own startForeground with its notification ID and each candidate type, and its local names should be readable, matching the other foreground services.

Right now the service loads the room's avatar into a variable named bmp, builds the notification from it, and on Q and later loops over candidate service types. For each type it calls p_2.x(this, notification, type) inside a try. It stops at the first success and catches Throwable otherwise. What p_2.x does is unclear. It pulls in an io.flutter.plugin.platform import for one call and hides the notification ID. I plan to call startForeground(NOTIFICATION_ID, notification, type) directly and drop the import. The loop, startedOk and the catch keep their fallback behaviour.

I'll also rename bmp to avatar. The upload and voice-record services are getting the same clean-up, with n becoming notification and c becoming channel. I'll check whether p_2 has other callers before deleting it. A test should confirm that the first type the system accepts is used, that a rejected type falls through to the next one, and that the notification ID passed matches NOTIFICATION_ID.